The encoder classes for the inference logs (InferenceLogEncoder2 and its siblings) still refer to the encoder interface, field descriptors and encoding context by cryptic names such as d.e.d.c0.e_2, d_2 and f_2. Their build helpers have the same problem (d.a.a.a.a.f and .c), and the entry point is a method named a. No one can tell what these classes implement or how they relate to the Firebase encoders API. They should refer to the real Firebase encoders types and method names, so the code reads plainly and type-checks against the library it uses.

Right now InferenceLogEncoder2 implements d.e.d.c0.e_2. It holds three d.e.d.c0.d_2 descriptors, built through d.a.a.a.a.f with tags 1 to 3 for "inferenceCommonLogEvent", "options" and "imageInfo". Its single override, a, casts the value to PluginInfo and the context to d.e.d.c0.f_2, then throws null. These names are unclear, but their roles match the Firebase encoders API: an object encoder, field descriptors made with a builder, and an encoder context. I want to name them directly as ObjectEncoder, FieldDescriptor.builder and ObjectEncoderContext, and rename a to encode.

The tag-attaching step also needs a named home. The sibling encoders use two helpers for it, d.a.a.a.a.f here and d.a.a.a.a.c in InferenceEventEncoder, ModelInferenceEncoder and ColdCallEventEncoder. I'll route all of them through one app.support.DescriptorFactory.buildWithTag(int, builder). Keeping the two helpers under better names is the obvious alternative. I'd rather have one call, if both old helpers really do the same thing, and I still need to confirm that before merging them.

The body stays as it is, including the cast to PluginInfo and the throw null. I am not changing behaviour here, only naming. Every sibling encoder has to move in step, since they share the interface and the helper. The registry also needs a look, so it calls encode rather than a. A useful test would build each encoder's descriptors and check that the names and tags are unchanged: 1 to 3 for the inference encoders, 1 to 4 for ColdCallEventEncoder. It should also confirm that each INSTANCE is assignable to ObjectEncoder.